The view binding classes look up child views through several separate helper packages. They import ViewFinder from viewhelper, viewutil, viewfinder or views, and some implement their own root-binding interfaces. Move all of them onto one shared child-lookup utility and the standard androidx ViewBinding contract, so the bindings are consistent and easier to maintain.

CoinToTimeBinding already implements androidx's ViewBinding. Its bind method resolves R.id.coin and R.id.time through ViewFinder.findChildView from the viewhelper package. It shares one id variable and breaks out of the missingId block when a lookup returns null, so the first missing view is the one that gets reported. Sibling bindings reach an equivalent helper through other packages, such as viewutil, views and viewfinder. A couple of them implement local interfaces, RootBinding or LayoutBinding, instead of the androidx ViewBinding.

I will point every binding at ViewBindings.findChildViewById in app.util2 and leave the lookup order, casts, null checks and break-on-missing logic alone. That way behaviour should stay the same as long as the new helper keeps the (id, rootView) argument order and returns null when a view is missing. I still need to check that. In this file only the import and the two call sites change. Some of the other bindings also need their interface swapped. Once nothing references the old helper packages, they can probably be removed. A test should bind a layout that lacks the time view and check that the error names time.